When loading more items fails, the next pull-to-load-more skips a page, so part of the list never appears. Successfully loaded items are also reported to the list as changed rather than newly added. Retries should fetch the missed page, and appended items should show up properly.

Right now `onFailure` in `VxatAppLoadMoreCallback` only calls `binding.srl.finishLoadMore(false)`. The page counter on `VxatAppFragment` is probably advanced before the request goes out, so a failed request leaves it one page ahead and the retry asks for the following page. I want the failure path to step the page back on the fragment. I prefer that to moving the increment into the success path, because the increment lives in the fragment's request code and one rollback is a small change. I still need to check that stepping back cannot go below the first page. I also need to decide whether the caught `JsonSyntaxException` and `NullPointerException` path in `onSuccess` should roll back too.

The success path appends `getMorelistmap` to `getListmap`. It then notifies a range that starts at the new total minus the new count and covers the new count. Those positions did not exist before, so `notifyItemRangeChanged` is the wrong signal and `notifyItemRangeInserted` is the right one. The Hlx, Wall, WallEmpty, Music and AppList load-more callbacks share both problems, and the Game callback and the Lanzou folder handlers share the first, so they all get the same fix. A test should check that a failure followed by a retry requests the same page. It should also check that after a success the adapter gets an insertion starting at the old size, with a count equal to the new items.